Some local names in the social feed screen do not say what they hold. The paging method takes its page number as a parameter called `foo`, and its Javadoc calls it "page foo". The list size used to strip the trailing loader or error row is called `tempSize6`. The parsed response array in the feed loader is called `TestingTesting`. Other screens and adapters in the app have names just as vague. Each name should describe its value so the paging and list-cleanup logic can be read without guessing. Behaviour must not change in any way.

`BellSch` starts a paging request. It sets `canMakeNextRequest` to 0, builds a URL that passes its integer argument as the `version` query parameter, and shows a coding-99 placeholder while loading. That argument is named `foo`, and the Javadoc reads "Loads page foo", which only makes sense once you know `foo` is the page number. Renaming it to `page` and rewording the doc to "Loads the given page" makes the signature and the comment explain themselves. The parameter stays an `int` with the same position, so callers are unaffected.

In the success listener and in the error listener, the code reads `movieList.size()` into `tempSize6`. It then checks whether the last row has coding 99 or 98 and, if so, clears `loaderShown` and removes that row. The "6" in the name carries no meaning. `listSize` says exactly what the value is. The two blocks are separate scopes, so using the same name in both is fine. I am not merging them into a helper here. This work is renaming only, and pulling the blocks out would be a larger change than asked for.

Further down, the Volley response body is decoded as UTF-8 and parsed into `TestingTesting`. That array feeds `newsSize[0]`, the loop bound, and `getJSONObject(i)`. I will rename it `jsonArray` at all three uses. The home fragment's loader has the same shape with `StatuText`, so I will give it the same name there for consistency. In that loader, `whatnow` marks whether the response came from the cache (`networkTimeMs == 0`) and decides whether ads are requested for coding-57 rows. A name like `wasCachedNew` makes that condition readable.

I will rename the same way in the neighbouring files. The `linearlayout` argument of `onCreateView` becomes `container`. The `i` arguments in `RecyclerParentAdapter` become `viewType` or `position`, and the raw `ArrayList` there becomes `ArrayList<String> data`, matching the holder's field type. The captured `z` in the home adapter becomes `imageToShare`. I have to watch for shadowing. In `onCreateViewHolder`, the loop counter can only become `i` once the parameter is renamed away from `i`. The anonymous `getSpanSize(position)` inside `onBindViewHolder(position)` is a separate method scope, so it compiles. The captured share image must stay effectively final.

Behaviour must stay identical, so the checks are compile-level: the project builds, and every reference to an old name is updated. If there are tests for paging, they should still show that the URL carries the requested page as `version` and that exactly one trailing 99/98 row is removed before new rows are appended.